Activities that the test suites start through Robolectric are never torn down. They keep loading, drawing, toasting and listening on the EventBus after their test ends, and they leak into later tests. Each test should close every screen it opens once it finishes, so tests stay isolated.

Right now this download test, like the other suites built on ServerTest, builds a host AppCompatActivity with Robolectric.buildActivity(...).setup().get() and just keeps the activity. Nothing ever pauses, stops or destroys it. HomeTabsTest already ran into this and keeps its own list of opened MainActivity controllers with an @After close, and StartTest even calls new HomeTabsTest().close() by hand. That fix works for one class only. The rest still leak activities whose fragments stay subscribed and whose async work keeps running into the next test.

I'll put a single helper, screen(type, intent), in ServerTest. It builds and sets up the activity, records the controller in a list, and returns the controller. An @After method in the base class closes every recorded controller and then clears the list. Then I replace each direct buildActivity call, including the host in this test, and drop the now-unused Robolectric imports. HomeTabsTest's private list goes away, and so does StartTest's manual close. Intents can be null, so the helper has to pass null through. A test can check that after one test ends, its screens report isDestroyed().